Long-pressing a message in the chat screen is routed through a shared long-click listener that calls a long-click method on the chat screen callback whose name does not match what the screen side implements. The callback's method names are also misleading: the long-press handler is called "attach", and a method called "long click" actually handles taps on a failed-send mark. I want one clear set of names for a row's click, long click and failed-send tap, used the same way by every message row and by the bridge in front of the fragment, so long-presses reliably reach the screen.

Right now the listener switches on a type number from 0 up, casts the owner to a specific holder or item class, reads its config field as a ChatAdapter, and if that is non-null calls onItemLongClick with the data cast to one message class and the view. Every branch then returns false. Any type outside 0 to 19 falls to the default branch, which assumes a SendVoiceItem owner and a CountdownMessage.

The problem is naming. ChatBridge, which sits in front of AbsMessageFragment, overrides methods called onMessageAttach, onClickMessage and onLongClickMessage. The first of these is really the long-press path, since it forwards to the fragment's onMessageLongClick. The third is really the failed-send tap, since it forwards to onMessageAction. The listener uses yet another name, onItemLongClick. So the row side and the screen side disagree on what the long-press method is called, and anyone reading the bridge will take "long click" to mean the wrong thing.

I am settling the ChatAdapter contract on three names that say what they do: onMessageClick, onMessageLongClick and onSendFailedClick, each taking a ChatMessage, with the first two also taking the View. Every call site follows that contract. I could keep onItemLongClick as the canonical name, or add an alias method that delegates, but then there would still be two spellings for one action. One name on the interface, matching what the fragment already calls onMessageLongClick, is easier to follow. In this listener that means swapping the method name in all twenty-one branches, default included, and nothing else.

I am deliberately leaving the rest of the listener alone. The casts, the pairing of each type with a holder and message class, the null check on config and the false return all stay as they are. That also means a caller passing the wrong owner or message class still gets a ClassCastException, exactly as today. Changing the casts or the return value would change behaviour, such as whether the long press is consumed and whether a normal click also fires, and that belongs in a separate change. Since every message class here is passed where a ChatMessage is expected, I expect the calls to compile against the new signature, but I will check each class.

Other files have to move with this. ChatBridge needs its three overrides renamed to the new names while keeping the same bodies: the blocked-user check on the click and failed-send paths, and forwarding to onMessageLongClick, onMessageClick and onMessageAction on the fragment. It also appears to need its DisposableUtils import corrected to the disposables package. Beyond that, every other message row or holder that calls the old click, attach or long-click names on its config has to be updated, so I will search the whole project for the old method names before building.

A test should pin down that, for each type value and for the default, a long click calls onMessageLongClick on the owner's config with the same data and view, and that the listener returns false. It should also check that nothing is called when config is null. On the bridge, tests should confirm that onMessageLongClick reaches the fragment's long-click handler, that onMessageClick and onSendFailedClick stop early when the user is blocked, and that otherwise they reach onMessageClick and onMessageAction on the fragment.